After a card note is deleted, the user's cached note count is decremented even when it is already zero, so it can become negative (for example "0" turns into "-1"). The count should never go below zero, because it is shown to the user.

In the delete success path of CardNoteDeleteHelper, the code reads ConstantsFilePath.userInfoBean().note_count. If the value is non-empty and StringUtil.checkIsNum accepts it, the code parses it and writes back the value minus one as a string. Nothing stops it at zero. The cached count can be stale or already zero when a delete succeeds, and then it becomes "-1". The comment even records that outcome as the intended behaviour, so the comment has to change too.

The smallest fix is to clamp the decremented value with Math.max(0, ...). That keeps the existing numeric guard and leaves non-numeric or empty strings untouched. I could skip the write when the count is already zero, but the clamp is one expression and reads more clearly. Whether checkIsNum accepts negative strings probably needs a look. If it does, a stored negative value would be reset to "0", which is fine. A test should check that "5" becomes "4", "0" stays "0", and an empty or non-numeric value is left as it is.